On the online repayment pay screen, entering an amount above the payable due amount shows an error on the amount field. Once the user corrects the amount to a valid one, that error message stays visible. The error should go away when the amount becomes valid and come back if it exceeds the due amount again.

In OnlineRepaymentPayFragment, the amount observer reads amountField and sets an error on the online_repayment_amount_wrap container, using the online_repayment_pay_amount_error string, when the selected amount is greater than viewModel.payableDueAmount. Nothing clears that error when a later value passes the check, so a stale message lingers. Rather than add an else branch to each check, I'll call setError(null) on the HorizontalLabeledContainerView at the top of the observer. Every change then starts from a clean field, and the checks that follow set the error again when they apply. That also covers any other error-setting branches in the same block without touching them. The null has to be cast to String so it resolves to the right setError overload. A null amount should leave the field clean as well.

In OnlineRepaymentTest, after typing "100" and asserting that the "$23.50" error is shown, the test should type "20" and assert that the error is gone. It should then type "100" again, so the existing click on pay_by_amount_button and the rest of the flow still run against an over-limit amount.